This playlist manager no longer builds against the reworked Playlist class. It still refers to the old store-state enum, the old failure check, the playlist's "name", and playback fields (current index, repeat, shuffle, position) that Playlist no longer exposes in that form. The manager needs to compile and behave as before when loading, cancelling and expanding. When a playlist is expanded from its podcast feeds, the new playlist should keep the source's title and descriptive metadata (description, author, artwork, genre), so it still looks like the same playlist to the user.

Right now the manager uses the old Playlist API in three places. On cancel, both in onDestroy and in the ACTION_CANCEL path, it sets playlistStore.state to Playlist.PlaylistFileStore.State.CANCELLED. After a load, it checks playlistStore.isFailed(). When expanding, it builds a Playlist.PlaylistBuilder from playlist.id and playlist.name, then copies currentIndex, repeat, shuffle and position from the source onto the builder. In the new Playlist, the display string is title, currentIndex is private behind getCurrentIndex/setCurrentIndex, and repeat and shuffle have become repeatMode and shuffleMode enums. None of the old names resolve any more.

The state and failure names are simple renames. I'll point the cancel paths at PlaylistFileStore.PlaylistFileState.CANCELLED and the load check at hasFailed(), matching how a sibling PlaylistManager already uses the store. The status logic stays as it is: onDestroy still skips cancelling during SAVING, and a cancelled or failed load still leaves the status unchanged. The builder should get playlist.title where it used to get playlist.name.

The copy step is the real decision. I could try to copy playback state under the new names. But Playlist now carries descriptive fields (description, author, artwork, genre), and expansion is about rebuilding the track list, not about carrying a play position over. So I'll make the builder take those four metadata fields from the source and stop copying index, repeat, shuffle and position. That means an expanded playlist starts from the builder's defaults for playback, not from where the source was. I still need to check that PlaylistBuilder exposes description, author, artwork and genre as writable fields and passes them into build(). If a source has no author or artwork, those fields are probably null, and the copy should just carry the null across. Other PlaylistManager variants in the project are being moved to the same API, so I'll keep this one in line with them.

A test should expand a source playlist with all four metadata fields and a title set, and check that the built playlist has the same values, with tracks added from the resource arrays. It should also check that ACTION_CANCEL marks any existing store as CANCELLED, and that onDestroy marks an in-progress store as CANCELLED but leaves it alone while saving. Finally, a load where hasFailed() is true should not change the status.